The fragments still refer to the old shared-state holder, SessionStore, and to navigation helpers in their old locations: a top-level safeNavigate or NavigationUtils. Those have been consolidated. Session state now lives in SessionState, and safeNavigate lives on ChatUtils3. The free-play game fragment needs to follow the consolidated names so it builds and shares the same connectivity live data as the other screens. Behaviour should not change: the same offline layout, retry path and socket gating.

Right now FreePlayGameFragment imports SessionStore and a top-level safeNavigate. In onCreateView it writes NetworkStateHelper.isNetworkAvailable into SessionStore.addressLiveData. If that value is false it shows the no-internet layout and wires the retry button. connectGameSocket does the same write again, and it only builds the socket request when the value is true. The other fragments are moving to SessionState.addressLiveData and ChatUtils3.safeNavigate. Once SessionStore and the loose safeNavigate go away, this file will stop compiling. Worse, if both holders ever coexisted, this screen would publish connectivity into a different live data from the one everyone else observes.

The fix is a straight rename. I switch the import to SessionState and rewrite the references to addressLiveData in both places. I also update the comment that names the holder. For navigation I import ChatUtils3.safeNavigate directly. That keeps the existing unqualified call sites as they are, the same way the cast-vote and landscape fragments do it, rather than qualifying every call the way SGLobbiesFragment does. I use the property form, addressLiveData, not a getter, to match how the landscape fragment is being normalised.

Nothing about the conditions changes. The == false check and the == true check stay exactly as written. A null value still falls through both checks, so the no-internet layout does not show and the socket does not open. I should still grep the rest of this file for SessionStore uses outside these hunks, such as a tournament id or count. A test should confirm that going offline sets showNoInternet. It should also confirm that connectGameSocket opens no socket when offline and writes the value into SessionState.addressLiveData.